The pager invokers call the date-picker composables through an opaque helper class, f0_2, using single-letter methods such as s, r, x, p, j and v. The grid item types are imported from a package that no longer matches where they live. Call sites should name the date-picker composables by readable names and import the grid types from their current package, so the pager code can be read and maintained.

PagerItemInvoker.invoke reads the second argument as an int and ignores it. It then calls f0_2.s with the stored index, config, count, gridConfig, maxSpan, itemSpec, onClick, spacing and pageState. It also passes the composer cast to s0.n_2 and flags with the low bit forced on. The name f0_2.s says nothing about what it renders. GridItemSpec and GridItemStyle are imported from grid, and they now have to come from xf.

I'll point the call at DatePickerComposables.DateViewBodyItem. Argument order, the composer cast and the flags | 1 stay exactly as they are. LazyGridItemContent calls the same composable, so both sites must agree. The other invokers move to DateView, SliderItem, SwipeLazyColumn, DatePicker and MonthAndYearView in the same way. The now-unused ni.f0_2 import goes away. I still need to confirm that DateViewBodyItem takes the same parameter list as f0_2.s. A test should check that recomposing through the invoker renders the same day cell for a given index, with the flags passed through unchanged apart from the forced low bit.